On the featured recipes screen, the favorite action in the menu depends on which recipe was shown before. Scroll from a stored featured recipe to one that is not stored and back, and its favorite action stays gone. A stored recipe should always offer the correct favorite action, whatever was viewed earlier.

When the menu is prepared in WWFeaturedRecipes, a stored recipe (isLocal is true) only gets the non-matching group hidden. If it is a favorite, makeFavoriteGroup is turned off; otherwise removeFavoriteGroup is turned off. Nothing is ever turned back on. A recipe that is not stored turns off the whole favoriteGroup. The same menu object is probably reused as the gallery selection changes, so those hidden flags stick. After a non-stored recipe is shown, favoriteGroup stays hidden for every stored recipe that follows. Flipping between favorite states leaves both sub-groups hidden in the same way.

The fix is to set every visibility explicitly for a stored recipe. That means favoriteGroup on, makeFavoriteGroup on when the recipe is not a favorite, and removeFavoriteGroup on when it is. Then the result depends only on the current recipe. Rebuilding or invalidating the whole menu would be a bigger change than needed. The non-stored branch already sets its state outright.

The test selects the third featured recipe, which is among the shipped recipes, and checks that addToFavorites is shown. It then selects the first recipe, which is not stored, and checks that the action is hidden. It selects the third again and checks that the action is back. To read the toolbar menu, AppHost needs a menuShows helper.